The logging utility's methods are being renamed so call sites read as Log.verbose and Log.info, not Log.logVerbose and Log.logInfo. The old names repeat the class name and don't match the naming the rest of the codebase is moving to. In this class, the recording callbacks in startRecord (onFinalResult and onRealtimeResult) still call the old verbose method. Every call should use the new name so the project builds against the renamed API. Log tags, messages and behaviour must stay exactly as they are.

In startRecord, the recognizer callbacks log progress markers through Log.logVerbose with the tag "HxAIVoiceFalconApi". onFinalResult logs onResult_1 through onResult_5, and onResult_2 includes result.result. onRealtimeResult logs onCurrentResult_1 with the raw string and onCurrentResult_2 through _4. The logging class now exposes verbose instead of logVerbose, and the same rename is happening across many other files: UploadZCInfoClient, AbsStockList, FalconShare, VIVOPushActivity (where logInfo also becomes info), and others. Once the old name is gone, these calls stop compiling, so each one has to switch to Log.verbose.

This is a mechanical rename. I keep every argument the same, so tags and message strings stay byte-for-byte identical and anyone filtering logs by "startRecord onResult_" still finds them. I could add a deprecated logVerbose alias in the logging class to avoid touching every caller. But the sweep is already touching most call sites, and a leftover alias would let both spellings live on. I'm also not changing the inconsistent use of the STATUS constant versus the literal "status" key, or the surrounding logic. That is out of scope for a rename.

Other things to check: whether any other Log.logVerbose or logInfo calls remain further down in this file, and that the Log imported here is the project's logging class and not android.util.Log, whose verbose method is v. There is no behaviour to unit-test. The real check is that the project compiles with no remaining references to the old names, plus a quick look at logcat showing the same tagged messages during a recording session.